In the three-tile image grid, a tile whose entry is missing, has no content, or has an empty image URL is hidden. Its GIF and video badges stay in whatever state they had before. Rows are recycled while scrolling, so a badge from an earlier item can remain visible on a tile that now shows no image. This looks broken and misleads users about what is there. Whenever a tile is hidden, its GIF and video badges should be hidden too. Tiles that do show an image should keep their badges as they work today.

In getView of JiutuAdapter, each row holds three tiles fed from list positions 3p, 3p+1 and 3p+2. Before filling a tile, the code checks `position * 3 + n <= list.size()`. It then checks that the entry and its content are non-null, and that the image URL is non-empty. If any check fails, only simpleDraweeViewN is set to GONE. The existing comment says this outright: the gif and video badges are reset only when an image is shown. The adapter reuses convertView through a view holder. So when a recycled row lands on an item that fails a check, gifTagN and videoTagN keep the visibility set for the previous item, and a badge floats over an empty slot.

The direct fix is to set gifTagN and videoTagN to GONE next to each place where simpleDraweeViewN is hidden. That covers three failure branches per tile: empty URL, null entry or content, and out of range. Across the three tiles that makes nine places. I considered one reset of all badges at the top of getView, before the tile logic. I'm keeping the reset inside the branches for two reasons. The existing structure already handles visibility per branch. And the show path presumably sets each badge itself whenever an image is displayed, which the comment implies but I should confirm. Adding the badges in each hide branch keeps every branch self-contained. It also leaves the display path alone. A small helper per tile would remove the repetition, but that would restructure code I otherwise leave as is.

Edge cases are the last row, which is partly filled and where tiles 2 and 3 often fall out of range, and entries whose content has a null or empty image. The out-of-range case is probably the most common way to see the bug, since the final row reuses a full row's views. The comment above the first tile needs rewording so it says the badges are hidden along with the tile. I also want to confirm that the badge fields are always bound in the view holder, so that the hide calls cannot hit a null view.

A test should bind a row whose tiles show a GIF and a video. It should then rebind the same convertView to a position with one or two out-of-range tiles, and to an entry with an empty image URL. In every case, the hidden tiles' gifTag and videoTag must be GONE, while tiles that still show an image keep their badge behavior unchanged.